The quality-recommendation card heads in QualityHeadEnum, and the text-colour helpers beside them, refer to layouts and colours by bare integer literals such as 2131558772 or 2131099737. A reader cannot tell which resource is meant. The literals also silently point at the wrong resource, or at nothing, whenever resource IDs are renumbered. The goal is for every layout and colour used here to be referenced by its named R resource, so the code reads clearly and survives resource regeneration. This should match how the other screens in the project are being brought in line.

Right now each enum constant in QualityHeadEnum, from TOPIC_COMMUNITY_SEARCH and USER to H5 and FEED, builds its card head by calling ViewUtils.inflate with a raw number. It then binds the result through DataBindingUtil and returns the plain view if binding fails. getInfoTextColorIDByMode and getTitleTextColorIDByMode pick a colour with ViewUtils.getColor from a ternary on isHalfScreen. Most of those operands are also raw numbers. Only the half-screen title colour already uses R.color.black. The root problem is that these integers are generated values frozen into source. They carry no meaning, and nothing guarantees they stay valid after the R class is regenerated.

I plan to replace each literal with the named constant it corresponds to. The layouts are item_quality_head_topic, item_quality_head_user, item_quality_head_h5 and item_quality_head_feed. The colours are color_150 and white_70 for the info text, and white for the full-screen title. The mapping has to agree with the other call sites being converted alongside this one. 2131099737 maps to color_150 in several of them, so I will use the same name here. I am not changing behaviour: the binding-null early returns, the isHalfScreen branching and the R.color.black half-screen title colour all stay as they are. I won't add a lookup table or helper. Direct R references are what the rest of the code already uses, as with R.color.black.

I should check that R is imported in this file, since at least one other converted file needs a new import. I also need to confirm that each named resource exists with the expected IDs. Literals that remain elsewhere, such as drawable and string IDs in other classes, are outside this file. A useful test inflates each head type and asserts that the returned view's layout matches. It should also check that both colour helpers return the expected colours for true and false isHalfScreen.